The chatroom pop-up fragment's click listener map still uses the old click-signal helper and a nullable `Signal<Any?>` value type. It no longer lines up with the updated `ViewUtil` click-signal API. The close and fullscreen buttons should keep emitting click signals through the current API.

Right now `ChatroomPopUpFragmentOnClickListeners` is a `HashMap<String, Signal<Any?>>`. In its init block it registers two entries, "close" and "openFullScreen". Each one is built with `ViewUtil.clickSignal` from `btnClose` or from the `ibLearnFullScreen` view inside `mstVideoPlayer`. The helper in `ViewUtil` has probably been renamed to `createClickSignal`, and it probably now returns `Signal<Any>`. If so, both calls and the map's value type fall out of step with it, and this class stops compiling.

The fix is to call `createClickSignal` for both entries and narrow the map's value type to `Signal<Any>`. I could keep `Any?` and cast each signal instead, but that just hides the mismatch. Anything that reads these signals by key may expect `Signal<Any?>`, so those readers still need a look. The binding is still passed as nullable, so I need to confirm `createClickSignal` accepts a null view. A test should check that both keys exist and that clicking each view fires its signal.